The vary-object tolerance-class tester still carries its own copy of the once-per-execution caching for the measured universe. It overrides `universes()`, stores the changed objects under a private parameter key, and builds a fresh copy of the component list before inserting its previous-reduct step. The shared tolerance-class base now handles caching the measured objects and building the component list. This subclass should only say which objects it measures, with the changed-from instances swapped for the changed-to ones, and where its extra component goes. The point is to stop each tester redoing the same bookkeeping.

Today the vary-object tester overrides `universes()`. On first call it pairs "changedFromInstances" with "changedToInstances" in a HashMap. It maps the base universes through that map and stores the result as a non-root parameter under its own "changed universe instances" key, so later calls reuse it. Its `initComponents()` copies `super.initComponents()` into a new ArrayList and inserts `previousReductSigComponent()` at index 3. The base tolerance-class tester now caches whatever `measuredUniverses()` returns under a shared key. The static-data parent's `initComponents()` now returns a freshly built ArrayList from the base helper. That makes the local cache and the defensive copy redundant.

So I override `measuredUniverses()` instead of `universes()`. It builds the from/to map and maps `super.measuredUniverses()` through it, with no caching of its own, and the constant goes. The swap must still apply over the original "universe instances", and calling `super.measuredUniverses()` gives exactly that. The static parent's complete-instance caching calls `universes()`, so it picks up the swapped objects through the base cache. In `initComponents()` I append to the parent's list directly, because that list is now a mutable copy. If the parent ever returned an unmodifiable list, the insertion would fail, so that assumption is worth remembering. The Xie dynamic tester gets the same treatment.

A test should check two things. The measured collection has the changed-to instances at the positions of the changed-from ones, and the others stay unchanged. `measuredUniverses()` runs only once per execution, thanks to the base cache. The component order should also still put the previous-reduct measure at index 3. The from/to lists must be the same length: the iterator's `next()` throws if the "to" side is shorter, as it does now.